The media player activity has three problems. When the stream level read at startup matches the volume bar's current position, the stream keeps the forced default volume, so playback comes out at the wrong loudness. After returning from the background the play/pause state goes out of step with what is actually playing. Closing the player leaves a timer still running. Playback volume should always match the slider, the state should stay accurate after resume, and nothing should keep running once the screen is gone.

In initVideoAudio the slider is seeded from current, which is the stream level read before defaultVolume was forced. The code then relies on the seek bar's listener to write that value back to STREAM_MUSIC. That only happens when setProgress actually changes the bar's position. If the bar already sits at ss, no change is reported and the stream stays at the forced default. I'm going to call mAudioManager.setStreamVolume with ss directly after setProgress so the restore always happens. Doing it through the listener would need a fake progress change, which is fragile. When the position does change, the listener will probably also write the same value, but writing it twice is harmless. The rule for writing the saved "audio" value stays as it is, and I'll update the comment to match.

In onResume the video restarts and the pause icon is set, but isPlaying isn't updated, so the play/pause toggle can read stale state. I'll set it to true there. In onDestroy I'll cancel timer next to the handler cleanup so its task stops firing after the activity is gone. Tests should check three things: the stream volume equals ss even when the bar already sits at ss, isPlaying is true after resume, and the timer no longer fires after destroy.